In TPMSClient, the fields and parameters that track which state flows currently have collectors have misleading names. The field is named as if it held subscriber counts, though it holds a set of bit flags. The helper's parameter is named "tag2", which is easy to mix up with the class's log `tag`. I want them renamed to describe what they hold, with no change in behaviour, so the connect/disconnect logic is easier to follow.

Right now `subscribeActiveChanges` maps each flow's `subscriptionCount` to a boolean and keeps only the transitions. On an active transition it lazily creates a `BitFlags` in `subscriberCounts`, adds the flow's flag and connects `aidlClient` if needed. On an inactive transition it logs, removes the flag and disconnects once `flags == 0`. Nothing is counted: each flow owns one bit, and the field only records which flows are subscribed. So `subscriberCounts` misleads the reader. The parameter `tag2` is only a display name used in the connect message and the unsubscribe log, and it sits next to the real `tag` used by `LogUtils`.

I'll rename the field to `subscribedFlags` and the parameter to `name`. I'll also update the comment that says the initial false does nothing because the field is still null, so it uses the new name. Both names are private to this class, so callers like the `tpmsStateFlow` initializer keep passing positional arguments and need no edits. Other uses of the field elsewhere in the class probably exist and must be renamed too. The compiler will flag any I miss. This is a pure rename, so existing tests of connect-on-first-subscriber and disconnect-on-last-unsubscriber should pass unchanged.